Usernames in the follow/fan list render through a NameStyleHelper in truckfriends.util, while sibling list screens use different helpers and method names. Other screens are being moved to one shared user-name utility, and this list should render names the same way they do.

In GuanZhuFenSiActivity, the list adapter shows "无名卡友" when the user name is "false" or empty, and otherwise hands the name to NameStyleHelper.setName. Other screens do the same job through different entry points: CircleConcernFanActivity calls NameStyleHelper.apply from a helper package, and FollowingFragment calls UserLevelUtil.setUserName. That split is the problem. Alongside this, those screens are moving to UserLevelUtil.setTruncatedText, so I want this adapter on the same call, with the import switched from NameStyleHelper to UserLevelUtil.

I keep the "无名卡友" fallback and its condition exactly as they are, and only swap the rendering call. One edge case to note is that getUserName().equals("false") runs before the isEmpty check, so a null name would still throw. I am not changing that here. Whatever setTruncatedText does with long names is a behaviour change I still need to verify against the old setName. NameStyleHelper may have no users left once this and the other screens move, so its removal needs a check. A test should confirm that a normal name goes through setTruncatedText and that "false" or empty still shows "无名卡友".